Tapping a pinned entry in the contact list should always open the pinned contacts list. Today only one specific pinned item type is recognised, so other contact items flagged as pinned open a profile instead. Callers should also be able to create a contact callback with its contact given directly, not set afterwards.

Right now `ContactCallback` keeps `contact` as a mutable property that starts as null. `run()` passes whatever was set on to `onContactLoaded`, so every caller has to create the callback and then assign the contact. I'll make `contact` a constructor parameter that defaults to null, with `@JvmOverloads`. That keeps the no-argument constructor for Java subclasses and adds a one-argument form. Because it stays a `var`, code that assigns the contact later keeps working.

The click handler only treats an item as pinned when it is a `PinnedContactItem` whose `isPinned` is true. I'll check for any `BaseContactItem2` with `pinned` set instead, so the flag on the base item decides, not the subtype. Items that are not that type, or not pinned, still fall through to the usual profile path. I still need to look at where items get built, to be sure they set `pinned`; that probably includes anything that used to be a `PinnedContactItem`.

Tests should check three things. A pinned base item tracks "contacts-list" and launches the pinned contacts intent. An unpinned item opens a profile. A callback built with a contact hands that contact to `onContactLoaded`, and one built without a contact hands on null.